The test suite repeats setup code in several places. Seeding a table with numbered copies of an existing row is done through a helper that lives in the stock test class. Other test classes either import it statically from there or write their own clone-and-rename loops. Within the stock tests, two tests also repeat the same steps to open the pick-up screen, choose the first depot and wait for its oil tickets. Seeding should be shared from the common test base, and the duplicated steps folded into one place, so each test states only what it checks.

Right now `addRows` is a static helper inside StockTest. It parses a JSON row, suffixes a field with 0, 1, … and adds each copy to a table of `server.store`. Another test class reaches it through `import static com.quadanix.StockTest.addRows`, which couples unrelated tests to StockTest. ProductTest and RaiseTest don't use it at all. They each clone a found row in a loop and rename its id by hand. The helper belongs in `BackendTest`, which every one of these classes extends, so it should move there as a public static method. The static import then goes away, and the hand-written loops collapse into single `addRows` calls.

The loops don't map onto `addRows` exactly, so I check each one. ProductTest builds g10…g18 from g1. Nine copies of "g1" suffixed 0 to 8 give the same ids, which is convenient. RaiseTest builds p3…p12 and p3…p25. With `addRows`, the copies become p10 onward, 10 and 23 of them respectively. The counts are unchanged but the ids differ. The tests seem to await counts like `list.getCount() == 10`, so this is probably fine, but I'll reread any assertion that names a specific id. Parsing a fresh copy also avoids sharing nested objects, which a shallow `clone()` might do.

Inside StockTest, `pickUpAtDepot_checksGiveTips_submitDrawsStockAndListsRecord` and `invoicePickUpOverTwoTickets_billsTheFirstAtItsSurplus` both start `JoinOilActivity` and wait for the depot list to have two entries. They then click the first depot, start `OilDetailActivity` from the next intent, and wait for the ticket grid's adapter. I'll pull that sequence into a private method that returns the detail activity once its tickets have arrived.

I considered having the method return the GridView, or both the activity and the grid. Each caller needs the activity anyway for the tons `EditText` and the submit controls, and looking up the grid again by `R.id.activity_oil_detail_gv` is cheap. So returning the activity keeps the signature simple.

The ordering matters. The pick-up test sets `maxOil` on depot d1 before anything opens, so that store edit has to happen before the helper runs, and the helper must not log in on its own. `logIn` stays in each test. The helper's wait must still include the adapter-not-null condition, so that callers can immediately read `getAdapter().getCount()` and render item views.

No behaviour under test changes, so the existing tests are the check. After the move, all of them should compile and pass unchanged. That includes the ProductTest and RaiseTest paging cases with their new seeding, and both StockTest pick-up cases going through the shared opener. The class that dropped the static import also needs to compile. It probably extends `BackendTest`, but I'll confirm that.